In MpegAudioReader, the private method that scans for the MPEG audio frame sync has a name that has nothing to do with what it does. It should be renamed to describe its job, so the state machine in the consume loop reads clearly and the method is easy to find.

In state 0, the consume loop calls a private method named CampaignStorageManager$storage$2. That method scans the buffer for the frame sync, which is a 0xFF byte followed by a byte whose top three bits are set. The name has no relation to audio parsing, and where it comes from is unclear. The comment above the method already says what it does. States 1 and 2 use readable names such as readHeaderRemainder, so I'll rename this one to findHeader to match them. A comment alone or a wrapper method would leave the odd name in place, so renaming the method itself is the better fix.

The method is private, so only its declaration and the single call in the state-0 branch need to change. The scanning body stays as it is, so behaviour does not change. A quick search for any other references in the file is still worthwhile before I finish. No new test is needed for the rename. Existing tests that feed MPEG audio through the reader should still find headers and produce identical output.